In the overdue gift card list, the refresh that runs after a card is added (event tag 4101) fills the list with shipping address data instead of gift cards. After a card is added, the list should show this fragment's gift cards again.

When `onEventMainThread` receives tag 4101, it clears `giftCards` and calls `APIUser.getShippingAddressList` with `giftCardResponseCallBack`. That callback then parses the address response's data array as gift cards, so the list refills with entries that are not gift cards. The clearing and the `notifyDataSetChanged` call are fine. Only the request is wrong. It should be the same gift card query the fragment uses for its own list.

I will call `APIGoods.getGiftCard` with `type + ""`, the current tag and the existing `giftCardResponseCallBack`. That way the reload goes through the same parsing path as a normal load. I still need to check that `type` holds the value used for this fragment's first load, so an overdue list does not reload some other category. I will also check that the callback appends rather than duplicates, since the list is cleared first.

A test should send tag 4101 and then check three things. The request must go to `getGiftCard` with the fragment's type. No address request may be made. The adapter must end up holding only the returned gift cards.